The test helper that clicks a node by its visible text only looks at the first node showing that text. If that node is plain text with no clickable node above it, the click fails even when a clickable node with the same text appears later. Now that the privacy agreement can appear over every route, screens can show the same words more than once. Tests need the click to reach the node that can actually be clicked.

Today `click` asks `find` for a single `SemanticsNode`: the first one, in pre-order over the unmerged semantics tree, whose `SemanticsProperties.Text` equals the given text. It then climbs parents looking for `SemanticsActions.OnClick`. If that first match has no clickable node above it, `target` ends up null. The helper then moves on to the child views and never tries the other matches in this compose tree. With `PrivacyView` now placed in `MainNavHost`, and the tests starting from a state where the agreement was already given, the same label can probably sit in text that cannot be clicked ahead of the real button. So the first-match rule becomes fragile.

I'll have `find` return every match in the same pre-order, the node before its children. `click` then takes the first match that is clickable or has a clickable parent. I won't add a text-plus-clickable check inside `find`. Climbing to the parent stays in `click`, so a label inside a clickable row still works. If the action returns false, I return that at once instead of trying the next match, as the code does today. A test should build a screen where the text first appears as a label with no clickable parent and then on a button, and check that the button's action runs.